The gift panel is meant to show the user's coin balance and update it after a gift is sent, but it has nothing to read from. The wallet service hands back no wallet source when the panel asks for one, so the balance stays empty. The panel should show the user's current coins, for example 1000, when it opens. After a Rose is sent, it should show what is left, 999. That way users can see what they can afford and what a send cost them.

Right now WalletServiceImpl.getWalletViewModel returns null, so any caller after a WalletSource gets nothing. That probably includes the gift panel and the game hub. Meanwhile WalletViewModel already tracks the coin count. It posts into coinCountLiveData as a Resource<Int>, and getMyCoinCount fetches it. I'd rather not build a separate source. I'll make WalletViewModel implement WalletSource itself, and have the service return ViewModelProvider(owner)[WalletViewModel::class.java], so the panel shares the view model scoped to its owner. getBalance becomes a map over coinCountLiveData that turns Success into a BigDecimal. Anything that isn't a Success is cast to Resource.Failure and passed on. If Resource2 has other states, like loading, that cast would throw, so I still need to check the sealed hierarchy. syncBalance just calls getMyCoinCount. clearCache goes to walletManager.clear(). The wallet keeps no badge, so getBadgeCount returns a fresh MutableLiveData that never posts.

The service needs imports for ViewModelProvider and WalletViewModel, and its return type is no longer nullable. Callers that handled null should still work, but they deserve a look. For the test, GiftJobsTest should wait for the panel's balance view to read "1000" before sending. After the Rose send, it should confirm the server wallet went down and wait for the balance to read "999". Only then should it press back. That shows both the first load and the refresh after a send, which assumes something triggers syncBalance after sending.